On the VIN screen, the three agreement and verification links (real-name verification, its user agreement, and the brand service agreement) crash the app when the link service answers with an empty row list instead of a null one. An empty answer should simply open nothing, the same as a missing one does now, so users never hit a crash on these taps.

Each of the three handlers in ShowVinViewModel calls H5Api.getLink with a different id ("1", "31", "33"). In onSuccess each one checks only that response.getRows() is not null, then reads get(0).getUrl() to build the page URL and the bundle. A non-null but empty list passes that check, and get(0) throws an index-out-of-bounds exception inside the observer. The comment on the first handler even says a null list opens nothing, and it says nothing about an empty one. The fix is to extend each guard so it also requires the list to be non-empty. Then an empty result falls through the same way a null one does and nothing opens.

I could factor out a shared helper that returns the first row or null. But the three blocks differ in title and in whether "&vin=" is appended, and a one-condition change keeps each one readable. I'll update the comment to mention the empty case. Other callers of getRows().get(0) elsewhere in the project probably deserve a look too. A test should feed each handler null, empty, and one-row responses: the first two should open nothing and not throw, and the last should still build the same URL and title.